The string-builder helper in cn.jiguang.ah, used by every generated JSON adapter's toString, has an unreadable name: OooO00o_2.OooOO0o. Readers cannot tell what the call does. It should get a descriptive name across all adapters, with no change to behavior.

Right now ProduceModelJsonAdapter.toString returns OooO00o_2.OooOO0o(34, "GeneratedJsonAdapter(ProduceModel)"). The many sibling adapters (UpdateToken, LiveInfo, Interrupt, RecentlyUser, Refunds, OptionModel and others) follow the same pattern, each with its own integer and label. From the call shape, the helper probably builds a string from a capacity hint and the text. Nothing in the name says so. I'm renaming the holder to OutlinedHelpers and the method to buildStringOfCapacity, which describes that role. Keeping it one shared helper beats inlining a StringBuilder into every adapter, because that would touch far more code for no gain.

The rename has to land everywhere at once. Every adapter's import and call site must change, plus the helper's own declaration, or the build breaks. I still need to look for any other callers outside the JSON adapters. Arguments and labels stay exactly as they are. A test should confirm that toString still returns "GeneratedJsonAdapter(ProduceModel)" and the matching text for the other adapters.